With URL encoding turned off, the client sends the query exactly as the caller gave it. A space or other character that cannot appear in a URL then breaks the request. The caller's own percent escapes and '+' should stay untouched, but anything else that is not allowed in a URL should still be encoded.

Today `send` builds the URL from `encode(query)` only when `encodeURL` is set. Otherwise it appends the raw query. `encode` keeps ASCII letters, digits and whatever is in `URL_SAFE`, and percent-encodes every other byte of the UTF-8 text, '%' and '+' included. Turning encoding off therefore skips all of it, so a literal like 'a%2Bb+c d' goes out with a bare space. Writing a second escaping routine for the off case would be tempting, but a single routine is enough. I give `encode` a set of characters to leave alone: `URL_SAFE` when encoding is on, and `URL_SAFE` plus "%+" when it is off. The caller has already escaped its keys and literals, so its escapes pass through and only what cannot stand in a URL gets encoded.

The test should send a literal that mixes a caller escape, a plus and a space, and check that the URL comes out as Fn(A='a%2Bb+c%20d',B=null). That pins down that %2B and + survive while the space becomes %20. Quotes, parentheses, the comma and '=' must also stay as they are, which probably means they are in `URL_SAFE`. The existing expectation for the encoding-on case should not change.